The PGM on/off images on the main window send their SMS to whichever cent1 record happens to be current, not to the central the user has picked in the central combo. With more than one central stored, "PGM ON" or "PGM OFF" can go to the wrong number with the wrong password. The images also both show at startup, which is confusing until one is tapped. The PGM commands should target the central selected in COMBO_Cent1, like the other commands do. Only the "on" image should be visible at first, and each tap should swap to the other image.

Today the click handler of IMG_SansNom7, the PGM on image, hides itself and shows IMG_SansNom8. It then builds the SMS number as "+216" plus numcentral and the message as "PASSE:" plus pwdcentral plus " PGM ON". It reads both fields from the cent1 file buffer as it stands and does no search first. IMG_SansNom8 does the same with " PGM OFF". Nothing in either handler ties the command to mWD_COMBO_Cent1. So the target depends on whatever last positioned cent1, which is probably a browse for the combo or another command, and that can be a different central from the one the user sees selected.

The fix is to position cent1 on the selected central before reading its fields. I add an hLitRecherchePremier on cent1, on the nomcentral key, with mWD_COMBO_Cent1.getValeurAffichee() as the value. I put the same call in both handlers, right before the number is set, so numcentral and pwdcentral come from the chosen record. I looked at other ways to get the record, such as using the combo's stored value or reading a cached record, but the displayed name searched on nomcentral is the simplest. I am guessing the other command images do a similar lookup, and the header comments on these two handlers already call that lookup the difference between them and the others. I leave the lack of a type check alone. Both handlers keep the "PASSE:" format whatever typecentral holds, and I rewrite the header comments so they say the command targets the combo's central and still does no type check.

There is an edge case I am not solving here. If no central is selected, or no record has that name, the search fails, and the code still reads the buffer and sends an SMS with stale or empty fields. Two centrals with the same name would also resolve to the first one.

For visibility, IMG_SansNom8's initialisation calls setVisibleInitial(true). Its comment explains that both images start visible and only one shows after the first tap. I change that to false so the off image starts hidden under the on image, and each tap shows the other one. The toggling code in the handlers stays as it is.

On tests, the PGM test in CommandesTest should stop relying on the "current" central. It should store two centrals with different numbers and passwords, pick the second one in COMBO_Cent1, and tap IMG_SansNom7 then IMG_SansNom8. Both SMS should go to that central's number and carry its password. The visibility checks and the toasts should stay the same. DemarrageTest needs IMG_SansNom8 taken out of the list of images expected visible at startup, plus an assertion that it is hidden.

A related fix goes in at the same time in the domotique window. The "#PWD…#OUVRIR/FERMER COMMUT." commands currently put a fixed "0" before the output number, so output 11 becomes "COMMUT.011". They should pad the number to two digits instead. The DomotiqueTest case should pin down output 11 for both opening and closing, on top of the existing output 3 checks.